The guide pager stays subscribed to the default EventBus after it is destroyed. A user who taps through the guide and lands on the main page leaves a dead activity that still receives the guide's events and stays in memory. Once the guide is gone, it should stop hearing those events. A test should hold this in place.

GuidePagerActivity registers with EventBus.getDefault(), probably during creation, so that page-advance events move its ViewPager. It has no onDestroy, so nothing ever unregisters it. After a background tap starts Main2Activity and finishes the guide, the bus keeps a reference to the finished activity. Any later guide event would still reach it and drive a pager that no one sees, and the activity cannot be collected. The fix is an onDestroy that unregisters from the default bus before calling super. I tie it to onDestroy and not onStop or onPause because registration probably happens once per creation. Unregistering on stop would leave a guide that comes back to the front deaf to its own events.

The existing test uses setup().get(), which throws away the controller. I keep the ActivityController instead. After the test checks that Main2Activity was started and the guide is finishing, it drives destroy() and asserts that EventBus.getDefault().isRegistered(guide) is false. That check pins the lifecycle contract directly.